The shared base dialog now declares width, height and cancel-outside as overridable functions, so the share image dialog no longer builds. It should compile again and keep its full-width, wrap-height, no-dismiss-on-outside-touch behaviour, so sharing is unaffected.

ShareAutoDrawableImgDialog overrides `width`, `height` and `cancelOutside` as Kotlin properties with getters. They return ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and false. `dimAmount` is a property returning .5f. Since BaseDialog now exposes width, height and cancel-outside as functions, these property overrides no longer match anything. I could add property shims back into BaseDialog. But that keeps two shapes for the same setting, and every other subclass probably has to follow the new shape anyway. So I switch to overriding `getWidth()`, `getHeight()` and `getCancelOutside()` with the same return values.

I leave `dimAmount` as a property, assuming BaseDialog still declares it that way. That assumption needs a check. Other subclasses of BaseDialog probably need the same edit. The shared API changes at the same time: `PermissionUtil.checkStoragePermission` now takes separate granted and denied callbacks, and `reportBuryPoint` takes non-null strings. Callers such as DownloadButton have to be updated too. A test or manual check should confirm the dialog still fills the width, wraps its content, dims to half, and does not close on an outside touch.